The Git-Flow command classes use placeholder names such as var1 to var7 for constructor parameters, method parameters and locals. The Javadoc even points at "var3", so it is hard to tell which argument is the session, which is the options and which is the monitor. I want these classes renamed to say what each value is, with no change in behaviour, so they can be reviewed and maintained.

Right now GitFlowConfigureCommand takes (var1, var2, var3) in its constructor, which are the parent task, the repository and the config. Its executeFor receives var1 through var6: the root, session, options, monitor, listener and callback. It builds a GitFlow from this.config and the session into var7, writes config at ConfigLevel.REPOSITORY, and then refreshes the root with RefreshScope.ALL. The doc comment says the level is ignored "whatever level var3 carries". That only makes sense if you count parameter positions. I'll give each value the name of its role: parent, repository, config, root, session, options, monitor, listener, callback and gitFlow. I'll also change the comment to say "options".

This is purely a rename. The REPOSITORY-level write, the full refresh and the null return must stay exactly as they are. The unused options, listener and callback parameters are still required by the override signature, so they stay. The sibling classes use the same pattern and should get the same vocabulary so the names line up across the module: GitFlowSwitchOffCommand, GitFlowOperation and its runner, and GitFlowRepoCheck. In the runner the step's own options need a different name, such as stepOptions, so they aren't confused with the options field. No new test is needed. The existing tests should still pass, and a check that configuring writes repository-level config and triggers an ALL refresh would pin the behaviour down.